The Jasmin-style disassembly view picks out opcodes, and the newarray element-type codes, with bare hex literals, each followed by a comment naming the instruction. The view already inherits the shared class-file constants, and other views use them, so the same facts live in two forms that can drift apart. A wrong hex value would go unnoticed, since only the comment says what it means. I want this view to name opcodes and newarray type codes through the shared constants, like the other views do. The printed output must not change in any way.

Today JasminView prints operands with two switches on iP.getOpcode(). The first runs only for widened instructions and covers the local-variable loads and stores, ret, and iinc. The second covers everything else: bipush, sipush, the ldc forms, the branches, tableswitch and lookupswitch, field and invoke instructions, new and friends, newarray, multianewarray, goto_w and jsr_w, and 0xd1, which the comment calls "wide ret". Every case label is a hex literal with a trailing comment. The inner switch for newarray likewise compares the type byte against plain decimals 4 through 11.

The problem is readability and consistency, not wrong output. LabeledView, which this class extends, implements ClassFileConstants, and HexView already switches on names like OPC_newarray. So the named opcodes are in scope here and only go unused. A typo in a literal such as 0x84 against 0x85 would compile and misprint silently. With names, the label is the meaning. I am doing this alongside LabeledView, GrinderView, HexView and BuilderView, so every view reads the same way.

I could keep the literals and only check the comments, or add a local lookup table. But case labels have to be compile-time constants. The interface fields are implicitly static final, so as long as they are set from constant expressions they work directly as labels, and the switch structure stays as it is. This is a purely mechanical swap of label spelling. Every fall-through group, the continue in the wide branch, and the shared index and c variables across the field and invoke cases stay untouched.

A few spots need care. The 0xd1 case becomes OPC_ret_w. I need to confirm that constant really equals 0xd1, since BuilderView switches on it as 209. The newarray switch runs on a short named type, so the T_BOOLEAN through T_LONG constants must be int constant expressions within short range, equal to the codes 4 through 11. I still have to check they exist in ClassFileConstants, and add them there if not. The default branch for unknown codes keeps printing the raw number. I also need every constant to match the old literal exactly: 0x15 to 0x19 and 0x36 to 0x3a for loads and stores, 0xa9 for ret, 0x84 for iinc, 0x99 to 0xa8 and 0xc6 and 0xc7 for branches. Any two constants sharing a value would make the compiler reject a duplicate label, which gives a useful check for free. The compiler does not catch a constant that is simply the wrong number, though.

Beyond this file, the same replacement applies to the sibling views, plus the constant-pool tags 9, 10 and 11 in BuilderView, so the whole family reads the same. I should scan the rest of JasminView for leftover numeric opcodes in the unseen parts before calling it done.

A test should prove the output is byte-for-byte unchanged. I would disassemble a class file with sipush, bipush with a negative operand, ldc with an index above 127, wide iload and wide iinc with a negative increment, forward and backward branches, tableswitch, lookupswitch, all field and invoke forms, every newarray type plus an unknown code, multianewarray, and goto_w. Then I would compare the printed text against output captured from the current code. If OPC_ret_w or the T_ constants turn out to have different values from what I expect, that comparison will show it.